The shared utility class in com.lanlalio.app.a.util is named just `M`. A single-letter name tells readers nothing at call sites like `M.getColor(...)` or `M.AVATAR_COLORS`, and it is hard to search for. Give the class a descriptive name and update every reference across the app. Behaviour must stay exactly the same.

Today `M` holds a mix of app-wide helpers: logout and splash navigation, Realm cleanup, resource tables such as AVATAR_COLORS, getColorIndex, and a getColor(context, id) wrapper. Many views depend on it, including AvatarDrawable, the pin code views, CountdownIndicator, the cluster renderer, SharedMenu and DrawableUtils. The problem is the name, not the logic. I'll rename the class to AppUtils and keep every member and signature as it is. I'm not splitting it into smaller classes or inlining getColor as ContextCompat.getColor, even though AvatarDrawable already calls ContextCompat for its background. That would widen the change beyond a rename and risk subtle differences in behaviour.

Each importer needs the import swapped and its qualified calls updated. That includes self-references inside the class, such as the splash intent call and `AVATAR_COLORS.length` in getColorIndex. Other importers probably exist, so I'll search the whole project for `util.M` and `M.`, leaving the unrelated `F` helper alone. A successful compile is the main check. Beyond that, a small test that getColorIndex still folds out-of-range ids, like 15 and -9, into a valid index would show nothing shifted.